Parking session status is stored as a bare integer, and the code that turns it into labels and icons switches on literal numbers: 0, 1, 2, 4 and 9. The same mapping is repeated in several places. Nothing in these switches says which number means prepared, started, ended, aborted or error, so it is easy to mix them up when adding a status or changing a screen. The status checks should read by meaning and agree across the text, history icon, details icon, notification icon and alarm code, with no change to what users see.

The status label method and the two history icon methods in StringUtil each switch on ps.getStatus() against the literals 1, 0, 2, 4 and 9. In every case 1 has a sub-rule: while getSentMessagesCount() is 0 it shows the scheduled text or icon, and after that the active one. Case 0 maps to "not started" or the scheduled icon, 2 to finished, 4 to aborted (which reuses the finished icon), and 9 to error. The same numbers appear again in UserInterfaceHelper's notification icon switch and in AlarmBroadcastReceiver, which only sends SMS when the status equals 1. The real issue is that the meaning of each number is implicit and copied around.

I'll replace every literal with a named constant on ParkingSession: SESSION_PREPARE, SESSION_STARTED, SESSION_ENDED, SESSION_ABORTED and SESSION_ERROR. I'm not using an enum because the status is an int everywhere, probably in the database adapter as well. An enum would ripple into persistence and serialization, while constants keep every value and each switch's shape as it is. For the case labels to compile, the constants must be static final ints with compile-time values. Each one must equal the literal it replaces exactly (prepare 0, started 1, ended 2, aborted 4, error 9). Otherwise stored sessions would be misread.

The behaviour has to stay the same. Statuses 3 and 5–8, and anything else unexpected, still go to the default branches. The sent-message-count rule inside the started case stays. I'll also update the comment in UserInterfaceHelper so it talks about a started session instead of "status 1". While I'm in AlarmBroadcastReceiver I'll drop the stray intent.getExtras() call, because its result is discarded. Other places that compare or set raw status numbers, such as the DB adapter and the session start/stop code, still need a look. A test should check that each constant's value is correct. For each status it should check the resulting text and icon, with the started case tested at zero and at non-zero sent messages, and an unknown value should fall through to the defaults.